The account-deletion event code is hard to follow. The account id is hashed through a helper that sits under an unrelated name, while the access token goes through the hashing utility. The event itself has an opaque numbered name. Hashing should come from one clearly named place, and the event name should say what it carries.

When both the previous session and the access token exist, AccountDeletionJob builds an event and emits it on owner.events.accountDeletedBus. The account id is hashed with Channels.hashId and the token with Hashing.hashToken. The event is built as Event2 with the session generation, the previous tunnel generation, and the two hashes. Event2 tells a reader nothing, and splitting the hashing across Channels and Hashing suggests two schemes are in play.

I'll call Hashing.hashId for the account id. I'll rename the event type to AccountDeletedEvent and keep the same four arguments in the same order. The null checks and the emit stay as they are. The rename also has to reach the event's declaration and every subscriber to accountDeletedBus. Hashing.hashId has to exist and produce the same output as Channels.hashId did, which I still need to check. Otherwise listeners comparing stored hashes would break. A test should emit the event and assert the account hash matches the previous value for a known id. It should also assert that nothing is emitted when either the session or the token is null.